The ads banner class still builds its preference store and loads the custom ad's icon through odd helpers: a LazyFactory property delegate and an unnamed `b0()` call on the Glide request. These are unclear and do not match the rest of the ad code. The banner should get its shared preference store the same way as the other ad classes and load the icon with the plain Glide call chain.

Right now `AdsBanner` gets `preferenceClass` through `LazyFactory.preferenceStore()`, and what that delegate does is unclear. The custom-ad path loads `appInfo2.icon` with `Glide.with(...).load(...)`, then calls `b0()` before `into(logo)`, and what `b0()` does is unclear too. The other ad classes (`AdsFullScreen`, `AdsNative`) are moving to `KoinJavaComponent.inject(PreferenceStore::class.java)` and readable Glide calls. Keeping one unclear path here would split how `PreferenceStore` is obtained. It could even mean the banner ends up with a different instance than the rest.

I'll switch the delegate to `KoinJavaComponent.inject(PreferenceStore::class.java)` and drop the `LazyFactory` import. A `by lazy { PreferenceStore() }` would also compile, but it builds a private instance instead of the shared one. That only works if `PreferenceStore` is registered in a Koin module, which still needs a check. For Glide I'll remove `b0()` and keep `load(...).into(logo)`. If `b0()` was an option such as a transform or cache setting, the icon could look different afterwards, and that is worth checking by eye. A test should confirm that the banner resolves the same `PreferenceStore` as the other ad classes and that the custom icon still loads into `logo`.